Paging in the balance transaction list misbehaves in two ways. If a load-more request fails, the page index is not rolled back, so the next load-more skips that page and its transactions never appear. If the user refreshes while a load-more is still in flight, the older page's result arrives after the index has been reset and replaces the freshly refreshed list. A failed page should be retried on the next load-more. A stale load-more result should not disturb the list after a refresh.

Right now `loadMore` bumps `pageIndex` before calling `loadTransactions`, which builds the request from `pageIndex`. In the success callback, the choice between `displayTransactionList` and `addTransactions` reads `pageIndex` at delivery time. The existing comments already admit both problems. A failed page is never rolled back, so its index is skipped. A refresh that resets `pageIndex` to 0 while a later page is in flight makes that page's response look like page 0 and replace the list.

My plan is to capture the index in a local `requestedPage` when the request is built, and use it both for the request and for the routing. On success, a load-more result (`requestedPage > 0`) whose index no longer matches `pageIndex` has been overtaken and is dropped. Page 0 results are always accepted. On error, I decrement `pageIndex` only if it still equals `requestedPage`, so a refresh that happened meanwhile isn't undone. I'd rather guard with these comparisons than cancel the subscription on refresh, because they keep the change inside this one method. The doc comment on `loadMore` has to be updated to say that failed pages are retried.

Tests should pin down four cases. A failed load-more followed by another load-more requests the same page number again. A load-more response that arrives after a refresh calls neither `displayTransactionList` nor `addTransactions`. A failure after a refresh leaves `pageIndex` at 0. A normal page 0 response still goes to `displayTransactionList`.